The one-day maximum age for saved playlists is written as the raw literal 86400000L in several places, with comments explaining the arithmetic. This is hard to read and easy to mistype. The one-day limit should be expressed in a clearly readable, standard way, and behaviour should stay exactly the same.

In Audio303328 the one-day limit appears twice. When the activity restores state, it picks maxAge as 0 while track info is showing or still needed (needInfo), and 86400000L otherwise. The comment beside that line explains that the number is 24 hours. When the playlist status is SAVED, the activity calls loadPlaylist(86400000L) directly. The magic number only explains itself through the comment. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant rather than define a private one. The comment then shortens to "one day".

The other Audio activities and the PlaylistManager services probably repeat the same literal, including the default for the MAX_AGE_MILLISECS extra. They should get the same treatment so the limit reads identically everywhere. The value is unchanged, and the 0L branch for track info is untouched. A test only needs to confirm that a SAVED playlist still reloads using a one-day age limit.